If sample-rate support is checked before microphone permission is granted, the app remembers an empty result, and every later check reports that no rate is supported, even after the user grants permission. A denied check should not be remembered; checks after permission is granted should probe the device normally.

Right now isValidSampleRate creates an empty supportedSampleRates set before it checks RECORD_AUDIO permission. When permission is missing it returns false, but the empty set stays behind as the cache. The early cache-hit path then answers every later call from that empty set, so all rates read as unsupported until something clears the cache. The fix is to create the set only after the permission check passes. A denied check then leaves the field null, and the next call probes again. I prefer this to clearing the cache on denial, because it keeps one rule: the field is set only when a probe has actually happened.

Because the field can now stay null after a denied call, the getter that fills it through isValidSampleRate(context, 44100) must cope with null. It should return an empty copy in that case rather than copying null. A test should cover two things. First, a denied call followed by a granted call returns real probe results. Second, the getter returns an empty set, without throwing, while permission is denied.